The screening lambdas, and the card, sheet, list and home-screen content built the same way, cast their first argument to a different scope type with a short, unclear name depending on where they are hosted: dialog buttons and alert dialogs, cards, or lists. The composition-local map read from the composer is also held in a variable of an unclear type. Every one of these scopes is used the same way, so the naming hides that they are interchangeable. Please give all of these lambdas one consistent, readable scope type and a readable local-map type, with no change to what any screen renders.

Right now most branches of the switch in `ScreeningLambdas.invoke`, and each private helper such as `showScreeningCompleted`, `renderInfoCard`, `showScreeningHistory`, `showCheckInMoodTitle`, `showVideoLinkButton`, `showStatisticsUnavailable` and `showChangePasswordButton`, cast `first` to one of three types: `ot1` for the dialog-button, alert-dialog and action-chip bodies, `ku0` for the card bodies, and `xo` for the bullet-watermark row and the list scope. Past the cast, the scope is only ever used for `getClass()`, which throws on null. The branches that build a Box, Row or Column also store `composer.l()` in a local of type `kj1`, read alongside the hash code and the materialized modifier before the node opens.

So the three scope types carry no different behaviour inside these lambdas. Keeping three opaque names makes a reader think the card and dialog bodies depend on different receivers. In `ItemListContent` and `SheetContentLambda2` the same job is done under yet more names, `CardScope` and `ComposerState`. What I want is a single scope type, `LayoutScope`, used for every one of these casts, and `CompositionLocalMap` for whatever `composer.l()` returns. The names then say what the values are, and the same pattern reads the same everywhere.

I could rename only the local variables and leave the types alone, but the unclear part is the types, not the variable names, which are already descriptive (`DialogButton`, `Card`, `cardScope`). I could also drop the cast and type the parameters as `Object`, but then the null check through `getClass()` would lose its meaning as a typed receiver, and the other classes that follow the same shape would no longer match. Changing the declared type and the cast together, and leaving everything else in each branch untouched, keeps the node sequence, the `getClass()` ordering, and the shared `unit` return exactly as they are.

The risk lies in the casts. They run at runtime, so every caller that supplies `first` must pass an object that is a `LayoutScope`. Otherwise a card or dialog that rendered fine before now throws ClassCastException. That includes the default branch, which every index outside 0 to 28, negatives included, reaches, and which renders the Logout chip. It also includes the helpers reached through cases like 25. Probably `LayoutScope` ends up as the one type these hosts hand over, but the call sites for the card, dialog, chip and list content still need a look. The `composer.l()` assignments only compile if `l()` is declared to return `CompositionLocalMap`, so that declaration has to move with this. Later uses of `state` and `state2`, where they are passed on to the node setup, have to accept the new type too.

The same substitution has to land in the sibling classes that share this shape: `ItemListContent`, `HomeScreenContent` and `SheetContentLambda2`. That includes the comment in `HomeScreenContent` that lists the argument types the casts expect, which should name the new scope type so it stays accurate. I need a project-wide search so that no `ot1`, `ku0`, `xo` or `kj1` is left in a cast or in a `composer.l()` assignment.

Tests should pin down behaviour, not names. For a card case, a dialog case and the default case, invoking the lambda with a valid scope, composer and integer should return `Unit.INSTANCE` and emit the same nodes in the same order as before. A null scope should still fail at `getClass()`. A passing compile across all the touched classes is the main check that the types line up.